The audio screen leaks its connection to the audio service when it stops while a bind is still pending, because nothing is unbound until the connection completes. It can also crash when the track info task runs before a playlist has been loaded. Leaving early should release the pending bind, and a missing playlist should be handled without a crash.

At present unbindFromAudioService calls unbindService(mConnection) only when mBound is true. Between bindService and onServiceConnected, mBinding is set but mBound is not. So an onStop in that window skips the unbind and leaves the connection registered. Probably the flags also keep their old values, so the next onStart may not bind again. I'm extending the guard to mBound || mBinding. Android lets a pending connection be unbound, and that cancels it. Both flags are already reset inside the branch, so a fresh bind follows on the next start. The comment needs updating to say a pending bind is covered.

Separately, the asset path in the metadata task reads mPlaylist.getFolder() with no check, and mPlaylist can still be null there. I'm treating a null playlist like a null folder. The existing folder-null check then uses the bare file name, and nothing else changes.

A test should stop the activity before the service connects and check that the connection is no longer bound. It should also run the metadata task with no playlist and check that it doesn't crash.